The start command's screenshot, target/screenshots/main.png, is written once the home product list has data, but the banner at the top can still be empty or show a placeholder at that moment. The capture should wait until the banner's first image has actually loaded, so the screenshot shows the real home screen.

Today StartApp sets up MainActivity under Robolectric and waits with until() for the mRecyclerView adapter to report items. It then idles the main looper for 500 ms and draws the decor view to a bitmap. That idle is a fixed pause. If the banner image arrives later than the product list, which is probably common since it is a separate image fetch, the picture catches an empty banner. Lengthening the idle would only move the race, so I want a real condition, like the one for the list.

I find the view with id banner as a ViewGroup and wait until it has at least one child and that child's ImageView drawable is a BitmapDrawable. Checking for non-null is not enough, because a placeholder or color drawable may be set before the download finishes. A BitmapDrawable is the best signal I have that a decoded image is in place. Whether the image loader really delivers a BitmapDrawable, and whether the banner's first child is an ImageView, both need a check against the banner implementation. Otherwise the cast fails or the wait never ends. The 500 ms idle stays as it is, and the class comment should say the start command now waits for the banner's first image too.